BackupActionRef's fallback branch reloads subscription status through SubscriptionViewModel and LoadSubscriptionStatus, which depend on purchase messages and status names this build lacks, so it does not compile. The unused kind should leave the build intact, and reaching it should fail loudly rather than silently.

Today, when invoke gets a mode that matches no explicit case, it casts j to SubscriptionViewModel. If sendingState is false, it launches LoadSubscriptionStatus on the view model scope. That coroutine needs message types such as PurchaseRecorded, SyncPending and NoPurchase, plus status names the build does not have. Nothing appears to construct BackupActionRef with that kind, though a project-wide search should confirm it. Writing stubs for the missing pieces would invent behaviour, so I keep the code as it is in a separate file left out of the build. In its place the default branch throws IllegalStateException naming the mode.

The sendingState guard moves out with the branch, so nothing here still reloads status. Any unexpected mode now throws instead of doing nothing or misreading j. The cases above stay as they are, including the billing ConnectOnceLoop launch. PaymentActionLambda's language-toggle default gets the same treatment. A test should check that invoking with an unmatched mode throws with the kind in the message, and that the billing case still launches its loop and returns Unit.